The half-landscape popup activity is full of bare numbers: the requested orientation, window flags, layout sizes, gravity values, the background colour, an SDK level check and several system UI visibility masks. Comments beside them try to explain what each number means, and those comments can drift away from the code. I want every one of these written with the Android constant it stands for, and the comments that only decode numbers trimmed. Runtime behaviour must stay exactly the same, including the window sizing, the gravity choice and the immersive hiding of the status and navigation bars.

Right now onCreate requests orientation 0 before calling super.onCreate, sets window flags 1024/1024, and converts 438 and 466 through applyDimension with unit 1. It sets the height to -1, picks gravity 17 or 85 based on renderBundle.windowGravity, clears the decor background with 0, and on SDK 23 and up sets a visibility of 1284. Later a visibility of 3846 is applied in three places: once in onCreate after the rounded-corner setup, once in onWindowFocusChanged, and once inside the OnSystemUiVisibilityChangeListener that reapplies it. Comments such as "0 requests landscape" and "Unit 1 is dp" are there only because the literals cannot be read on their own.

Nothing is broken. The problem is that a reader has to know the Android constant tables by heart to check the code. The sibling activities in this package and in the render page package are getting the same cleanup, so this class should match them.

Every replacement has to keep the exact same bits. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 85 (0x55) is Gravity.BOTTOM | Gravity.RIGHT. 0 as a colour is Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M. For 1284 (0x504) I break the mask into LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400) and FULLSCREEN (0x4). For 3846 (0xF06) I break it into IMMERSIVE (0x800), LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION (0x2). I add the imports for ActivityInfo, Color, DisplayMetrics and Gravity.

The one spot that needs care is the showDp log line, which divides xdpi by 160.0f. DisplayMetrics.DENSITY_DEFAULT is an int equal to 160. Since xdpi is a float, the division is still done in floats and the rounded value does not change.

I could pull the six-flag immersive mask into a shared field, because it now appears three times. I keep it inline instead, so this stays a pure one-for-one substitution like the other files, and each call site reads on its own. The comments that only explained numbers get shortened to the part that still adds something. Examples are "the content lays out behind a hidden status bar" and the note on the dp bounds at density 3. The comments about early return without a url and about listener replacement on each focus change stay as they are.

Since behaviour is meant to be identical, a test should pin down the values rather than anything new. The immersive mask passed to setSystemUiVisibility should equal 3846 at all three sites, and the SDK-23 mask should equal 1284. Gravity should be 17 when windowGravity is 1 and 85 otherwise. Attributes.height should be MATCH_PARENT and the requested orientation should be landscape. A device or Robolectric check that the window width still falls between the 438 dp and 466 dp bounds would confirm that the dimension unit did not change.